The account settings screen is still wired to the `DataRepository` holder from the `accountsettings` package. It is built from the account, device, router, profile and home base services plus the home base manager, and the screen reads `profile` and `account` from it. The screen's collaborators have moved to the `AccountServices` holder in `account.settings`, which takes the parental controls service and home base settings instead of the router service and manager. The screen should use that holder, so it stays consistent with the rest of the settings code while still resolving the admin flag and showing account info as it does today.

Right now `onCreate` builds a `DataRepository` by hand from the app component. It passes the account service, the device service cast to `DeviceService`, the router service, the profile service, the home base service and `homeBaseManager()`. The activity then blocks on `viewModel.profile.getCurrentProfile()` mapped through `AdminProfileFilter.INSTANCE` to set `isAdminProfile`. It also subscribes to the first element of `viewModel.account.get()`, observing on the main thread and subscribing on io, and binds that with `AccountInfoBinder`.

The settings code now has `AccountServices` in `account.settings`, alongside the other classes this activity already imports from that package. It exposes `profileService` and `accountService` and depends on the account, device, profile, home base and parental controls services plus home base settings. The activity's wiring should follow that constructor: drop the router service and the home base manager, and supply `parentalControlsServiceProvider` and `homeBaseSettingsProvider` from the component instead. I keep the `viewModel` field name to avoid touching every caller in the activity; only its type and the two property reads change.

Behaviour should otherwise stay as it is. The blocking profile lookup still gates every listener and visibility choice, and only the first account emission is bound, with the same scheduler placement. Other uses of `viewModel` further down the activity probably rely on members that existed on `DataRepository`, and they still need a look to confirm `AccountServices` offers equivalents. Router-related calls in particular have no obvious home now. The holder's `getHomeProfile` is also being corrected to use `getProfileList()` with `flatMapMaybe` and to return `Maybe.empty()` when no home profile exists, so anything on this screen that uses it gets a proper `Maybe`.

A test should check that `isAdminProfile` comes from `profileService`'s current profile, and that account info is bound exactly once from `accountService`'s first emission on the main thread.